The host-activity accessor used by fragments and activities is called `getActivity2()`. The name is unclear, reads like a leftover duplicate of `getActivity()`, and says nothing about what it returns. Callers should use one descriptive name, `getHostActivity()`, everywhere, so the code reads clearly.

In BedFragment, two places take a Context from `getActivity2()`. One builds the `GridLayoutManager` for the status grid, which always has 4 columns. The other builds the Intent that opens `BedDetailsActivity` with the item's id. That second path runs only when `getHas_detail() == 1`; any other value shows the item's tips instead. The same call shows up across the activities and fragments, in layout managers, Intents and `MessageDialog` constructors. The "2" suffix gives no hint of meaning, and next to the framework's `getActivity()` it invites confusion.

I'm renaming the accessor on the base classes to `getHostActivity()` and updating every caller, rather than adding an alias that keeps both names alive. This is purely a rename, so the Context passed in, the grid column count, the extras and the has_detail branching must all stay exactly as they are. The base-class definitions still need a look so the old name is gone completely. The real check is a clean build with no remaining `getActivity2` references. Beyond that, the grid setup and the detail navigation should behave as before.